When the general input screen saves a field whose entity type is anything other than "user", nothing happens: no result message reaches the UI, the save button stays disabled, and the user is stuck. Any unsupported type should be reported as a failed save so the screen can recover.

Right now the background handler calls showProcessDialog() and then switches on entityType. Only the "user" case does any work. It calls ModifyProfileTask().saveSingleField() with the bundle, sends either a success or a failure UI message, and then calls dismissProcessDialog(). Any other type falls straight through the switch. That leaves the process dialog probably still showing, sends no UI message, and keeps the save button disabled, as the existing comment admits. The cause is simply that the switch has no default branch.

I'll add a default branch that sends MSG_UI_SAVE_FAIL and calls dismissProcessDialog(), the same way the "user" failure path does. That reuses the existing failure handling instead of adding a new message or a new type. I also need to update the comment so it says other types are reported as a failure. A test should check that a non-"user" entity type produces exactly one MSG_UI_SAVE_FAIL and dismisses the dialog, and that the "user" path behaves as before.